The business-card error handling in the attendee list, notifications, QR scanner, card info screen and group members screen switches on bare numeric server codes (-1202, -1004, -2014). Nobody reading those branches can tell what each code means, and the same literals are copied across several screens. The code should say which condition it is checking for, with one shared meaning per error, and the messages users see should stay as they are.

In AttendeeListFragment the error callback refreshes the adapter, builds an AlertDialog and picks a message with a `when` on `errorCode`. The branches are -1202 for the user's own card, -1004 for the not-enabled message, and -2014 for a card that is already shared. The same magic numbers appear in NotificationListFragment, ScanQRCodeFragment, BusinessCardInfoActivity and GroupMembersFragment. Literals copied like this hide their intent, and a typo in one screen would go unnoticed. I want named constants on the `BusinessCard` model in `com.sollerix.android.attendee.model`: BUSINESS_CARD_CANNOT_ADD_SELF, BUSINESS_CARD_USER_NOT_FOUND and BUSINESS_CARD_ALREADY_SAVED. Putting them on the model and not in a fragment lets every screen share them. That means one import plus renamed branches here.

The constants must be compile-time Int values equal to -1202, -1004 and -2014. `when` compares by equality, so any other values would change which message shows. Behaviour stays the same, including the fall-through when no branch matches: an unmatched code here still shows an empty dialog, and NotificationListFragment and GroupMembersFragment keep their `else` defaults. A small test should pin the three constant values to -1202, -1004 and -2014, so the server contract can't drift without anyone noticing.